Parameter names across the focus-navigation and playback-state classes are unclear or misleading. Examples include kcEvent, underscore-prefixed names like _level and _index, and generic i and l. In one place a variable called chapter actually holds an audio stream. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In FocusNavigator, handleKeyEvent, onKeyReleased and onKeyTyped take a KeyEvent named kcEvent. The prefix is unclear and adds nothing, so event reads better. onItemChanged takes _level, and onPositionChanged takes previousIndex next to _index. The leading underscores look like a local convention for "unused", but they clash with plain names like previousIndex. So I'll use level and index. These are pure parameter renames. Java callers bind by position, so overriders and callers keep compiling. Subclasses that override these hooks may still use the old names, and those are worth a look for consistency.

The same cleanup applies in ChapterPlaybackState. There, i and l become audio, stream, chapter and mediaTime. The local in getPrimary named chapter actually holds PlayerManager.getAudioStream(), which is misleading. The comment in onSelect that mentions "whatever i is" must follow the rename. Behaviour, bounds checks and call order must stay exactly as they are. There is no new logic to test. Existing tests should pass untouched, and a successful compile plus the current suite is the check.